The dialog fragments use one-letter names that make the code hard to follow. Examples are `f` for the fragment, `d` for the dialog interface and `i` for the selected item. In SingleChoiceDialogFragment these short names also sit next to an `index` argument, and they don't say what they hold. The names should be descriptive so readers and reviewers can follow the factory and click handling without guessing. Behaviour must stay exactly the same.

In SingleChoiceDialogFragment, `newInstance` builds the fragment into a local `f`. It sets the target fragment and request code on `f` and attaches a Bundle holding "labels" and "index". `onItemSelected(f, d, index)` puts the index into an Intent and reports RESULT_OK to `f.targetFragment`, then dismisses `f`. The `itemClickListener` lambda takes `d, i` and forwards them. Nothing is broken; the names are just opaque. I'll use `fragment` for the fragment, `dialogInterface` for the DialogInterface, and `index` for the lambda's item position, which matches the `onItemSelected` parameter it feeds. I'm not restructuring anything, such as dropping the unused dialog-interface parameter or the redundant fragment argument. Doing that would widen a pure rename into a behaviour review.

The same short names appear in the other dialog fragments and in LinkifyHelper, so I'll rename them all the same way. That covers TermsDialogFragment, ProgressDialogFragment and the Linkify transform callbacks, where the names become `match`/`matchedText`/`url`. I'll also update the doc comment that refers to `s`. Because only local and parameter names change, the bundle keys, result codes and dismissal all stay as they are. Existing tests should pass unchanged. A useful test would pin that a tap delivers RESULT_OK with the chosen "index" extra to the target and dismisses the dialog.